PayDialog no longer builds against the reworked AppManager: it still records the current dialog name through a setter call that AppManager's new API does not offer. It should compile again and still mark itself current on open and clear the name on dismiss.

Today PayDialog calls AppManager.setDialog("PayDialog") at the very top of initView, before the early return on missing arguments. dialogDismiss hides the region and calls AppManager.setDialog("") to clear the name. AppManager is being reshaped alongside other call sites: context and application become getContext() and getApplication(), and GooglePayManager.instance becomes getInstance(). The dialog name probably ends up as a plain mutable Kotlin property, and Kotlin code can't call such a property's setter by its Java name. So the fix is to assign AppManager.dialog directly.

I could add a setDialog function to AppManager instead. But next to a var named dialog it would probably clash with the property's own JVM setter, so assigning is simpler. The behaviour must stay the same: the name is set even when arguments are absent, and dismiss writes the empty string. Any other dialogs still calling setDialog need a look too. A test should check that the stored name is "PayDialog" after initView and empty after dismissal.